Several adapter holders declare a local variable named mData that shadows the holder's own mData field. They cast this.mData into that local. This makes bind code hard to read, invites mistakes about which value is in use, and trips lint warnings. Each cast bean should get its own descriptive name.

In the holder's bindHolder, the code checks that mData is a GradeDetectionBean.JjLevelBean. It then declares a local called mData, casts this.mData into it, and reads isSelected() and getName() from that local. The behaviour is correct, but the shadowing means that a later edit which drops the cast, or adds a line before it, could silently read the untyped field. The same habit appears in the sibling adapters, so I'm renaming the local in each one. Here it becomes levelBean, which matches the name used for the same type in the activity's onItemClick.

The other option would be to inline the cast at every use. That repeats the cast twice and reads worse, so a well-named local is cleaner. Nothing should change at runtime. The instanceof guard stays, and the check mark still reflects isSelected only when the row is bound. A test only needs to confirm that a bound row still shows the bean's name and selection state.